ProductItemBinding and its sibling binding classes call and override methods with short, unclear names (j, k) instead of the data binding library's ViewDataBinding API, and they have no setVariable. The bindings should build and behave correctly against that standard API.

Right now the constructor gathers its views with ViewDataBinding.j(view, 11, null, viewsWithIds), filling eleven slots: the root plus the ten in viewsWithIds. The field-change hook is an @Override of k(int, int, Object) that always returns false. Against the library's ViewDataBinding, neither name lines up. I switch the lookup to mapBindings, which takes a binding component first. There is none here, so I pass null and keep the view, the count of 11, the null includes and viewsWithIds as before. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order changes along with the name, and because of @Override a wrong signature fails to compile rather than going unnoticed.

The layout declares no variables, so I add setVariable returning false for every id. The library probably expects every binding to supply it. PriceCardBinding, LanguageListBinding, TitleImageBinding, UserSearchBinding, CodeInputBinding and TitleSubtitleBinding3 need the same three edits, each keeping its own slot count. MainActivityBinding needs more work. Its stub becomes a ViewStubProxy, the inflated stub's binding is reached through getBinding and flushed with executePendingBindings, and a static mapViews helper passes straight through to mapBindings. Checks should confirm that everything compiles, that setVariable returns false for any id, and that the constructor still fills the same slots.